In the poem quiz screen, the option list's row pitch and the selection box width exist as named constants, but the drawing code ignores them and repeats the raw numbers. Anyone who changes the spacing or box width has to remember to edit several literals too, as the doc comments warn. Make the drawing follow the constants so the layout can be changed in one place.

PoemGame declares lineHeight = 16 and optionWidth = 84 with comments that admit drawQuestion does not use them. It hard-codes 16 for the row step in each option's y position, and 16 and 84 again in the red selection rectangle. Nothing is broken today because the values match. The risk is drift: if someone edits lineHeight, neither the text rows nor the highlight box follow it, because both keep the literal 16, and drawQuestion no longer matches the constant.

I'll replace the literals with the constants: option * lineHeight for the text rows, and selected * lineHeight, optionWidth and lineHeight for the rectangle. Then the doc comments can drop their warnings. The comment for optionWidth still mentions the box starting at x 19 and being centred on x 61 (19 + 84 / 2). I leave the x origin 19, the centre 61, the top 44 and the +8 text-centring offset as they are. That +8 is half of 16, so it is really tied to lineHeight. Deriving it would be cleaner, but I'm keeping this step small. The rendered output must be the same pixel for pixel. A useful check is that the highlight rectangle still exactly frames each option row.